On the watch, a voice command that fails gives the user no feedback. Saying a device that doesn't exist, or a word that isn't 开 or 关, shows nothing. Even a successful command would fall through to the "wrong device name" message. The user should see the right hint only when recognition actually fails.

In ElemActivity's speech-result handling, both hint messages are built with Toast.makeText but never have show() called on them. So neither "指令不对哦~" nor "设备名称不对,再来一次~" ever appears. There is a second problem hidden behind that. When a matching elem is found, the loop sends SendDatatoApp(URI_CLICK_RESULT, elem, command) and then only breaks out. Execution then reaches the device-name toast. Once that toast is actually shown, a successful command would also pop the "wrong name" message.

I'm calling show() on both toasts. I'm also turning the break after a successful send into a return, so the success path ends there. A return keeps the ending simple. The other route would be a found flag checked before the toast, which is more code for the same result.

The WatchTest cases should check three things with ShadowToast. A valid command shows no toast. "空调开" shows the name hint. "会客" shows the command hint. In the two failing cases, nothing is sent to the phone.